The SuggestedLanguageRequest no longer fits the backend request base classes, which now expect request factories to produce an OkHttp Request rather than a URL string, and expect subclasses to hand their factory back through the dispatcher accessor. The class should match the contract that the sibling requests are moving to, so that the module compiles and the request stays internal to the library.

Today SuggestedLanguageRequest is a public class and exposes its factory by overriding a `requestFactory` property on SerializedBackendRequest. Its RequestFactory implements RequestUrlBuilder<Params> with a `buildUrl` that returns a String. The sibling requests (LoginSuggestionsRequest, DeviceAuthorizationSubmitRequest, SendAuthToTrackRequest, GetQrLinkRequest) are moving to a common shape. Each keeps its factory as a private constructor property and overrides `getDispatcher()` to return it. Each `buildUrl` now returns okhttp3's Request. If this class stays on the old shape, the overrides probably no longer match the base types and it won't compile. I'll follow the same pattern here so every request behaves alike. I'll also mark the class internal, as all of its siblings already are. Whether anything outside the module still refers to SuggestedLanguageRequest still needs a look.

The change is to import okhttp3.Request, make `requestFactory` private, add `override fun getDispatcher() = requestFactory`, and change `buildUrl` to return Request. The body already builds a BaseRequestBuilder from the environment's client base URL and adds the path segment. I need to check that the block still ends in a Request rather than a string. The Result contract stays untouched: status is required and language may be null. A test should confirm that `buildUrl` for a given environment yields a Request with the suggest path. It should also confirm that a response without a language still decodes with a null language.